The marker interface for coroutine states that have not completed yet has an opaque name, x0_2. Every instanceof check against it, in the continuation class d_2, in b0_2.u, and in the awaiting loop in Skills, is hard to read. Give it a descriptive name with behaviour unchanged.

The interface in package de is empty and is documented as the mark of a coroutine state that is not complete yet. In d_2 the ACTIVE sentinel implements it. P skips running the block unless the state is still an instance of it. resumeWith only stores the result and unparks the blocked thread while the state is an instance of it. l reports whether the coroutine was still active before it resumes with a CompletedExceptionally. b0_2.u throws "The coroutine has not completed" for such states, and the parking loop in Skills breaks out once coroutine.y() no longer is one. The name x0_2 says none of this, so I am renaming the interface to Incomplete. I am not replacing it with, say, an equality check against ACTIVE, because other states may implement it.

This is a pure rename. Every reference has to move together: the interface declaration, the ACTIVE anonymous class, the three checks in d_2, b0_2, and the fully qualified de.x0_2 in Skills. A project-wide search for any remaining x0_2 references still needs a look. Behaviour stays the same, so the existing tests should pass. A useful test would pin down that l returns true only on the first call and that u throws before completion.